The INgElementType interface declares nearly every parameter with a placeholder name: s, i, j, k, obj, flag. Someone reading the signature or relying on IDE hints cannot tell that createProperty takes a name, a property type, a property value and an effect, or that delete's boolean decides whether descendants go too. I want these parameters named after what they mean, in step with the related schematic interfaces and their proxies, so the API can be read without guessing. Method names, parameter types, order, return types and behaviour must stay exactly as they are.

Today INgElementType is a plain abstract interface that declares every member as throwing IOException and AutomationException. Its parameters carry meaningless names. The int passed to getEffect, setEffect, removeEffect and isEffectSet is called i. The string given to getPoleEffect and its siblings is s, even though it names a flag model. createProperty takes s, i, j and k, and delete takes a bare flag. Nothing about the behaviour is wrong. The problem is that the contract cannot be read, and every caller has to guess which argument does what.

The proxy already suggests the right vocabulary. For setEffect, INgElementTypeProxy replaces a null value with a Variant built from the name "effValue", and its comment says this is the name the member table gives that parameter. So I take the names from that same vocabulary and do not invent my own. The int selector becomes effect, its value becomes effValue, and the flag-model string becomes flagModelName. The sub-symbol string becomes subName, the element lookup becomes eltName, and the property lookup becomes propertyName. The attribute-scoped lookups and associations use attributeName. createProperty becomes name, propertyType, propertyValue, effect, and delete's boolean becomes deleteDescendants. addFlagModel's int becomes mode, and the two attribute getters take propertyName and userDataName.

Another option is to leave the interface alone and explain the parameters in Javadoc. The names are what IDEs show at every call site, and the proxy and the sibling interfaces need the same fix anyway. Renaming is therefore the more direct route. In Java, parameter names are not part of a method's signature, so existing callers and implementers keep compiling and linking. An implementer that keeps its old names still overrides correctly. I stay disciplined about scope: only the names change, never a type, the order, a return type or a throws clause. The proxies pass arguments positionally into vtblInvoke with fixed slot numbers, so any change to order or type would quietly break the native calls.

Some members I leave alone on purpose. These are setIsElementGroup(boolean flag), setParent, addPatternModel, and the parameters that are already typed and self-describing, such as ngflagmodel or the arrays in getElementsByUserData. I have no confirmed meaning for those, and guessing a name would be worse than leaving a neutral one. The same applies to INgPatternModel.setName(String s), which I leave as it is.

Consistency across files matters. INgElementTypeProxy needs each override renamed, including every reference inside the bodies. The null check in setEffect becomes effValue==null, with the Variant name unchanged, and the boxed Integer takes effect. INgPatternModel and INgPatternModelProxy get the same effect and effValue naming for their four effect members. INgObjectType gets attributeName, attributeType and deleteDescendants. Other implementers of these interfaces probably exist and still need a look, so that a half-renamed body does not end up referring to a name that no longer exists.

Nothing changes at runtime, so a test should guard against accidental changes to the signatures. For each renamed method it should check, through reflection, that the parameter types, the order, the return type and the declared exceptions are unchanged. For the proxies it should check that each call still reaches vtblInvoke with the same member name, the same slot index and the arguments in the same order. It should also check that setEffect with a null value still sends a Variant named "effValue", and that isEffectSet still returns false when nothing writes to the holder.